Job priority is written as bare integers from 1 to 7 in several places: the default, the mapping from names such as HIGHEST or BELOW_NORMAL, and the fallback used when a priority string cannot be parsed. Readers have to remember that 4 means normal and 5 means below normal, and nothing keeps these places agreeing with each other or with the project manager's clamping range. Priorities should be expressed through one shared named definition so the meaning is clear and stays consistent, while every priority name keeps resolving to the same value it does today.

Right now PeachImpl defaults `priority` to 4. The setter compares the incoming string case-insensitively against HIGHEST, HIGH, ABOVE_NORMAL (or "ABOVE NORMAL"), NORMAL, BELOW_NORMAL (or "BELOW NORMAL"), LOW and LOWEST, and assigns 1 through 7. Anything else is parsed as a number. A NumberFormatException logs a warning and sets 5, which is BELOW_NORMAL. The same table appears in CLI's `getPriority`, and ProjectManagerImpl clamps into 1..7 with literals. Each copy can drift from the others on its own.

I want named priority constants on the ProjectManager interface, PRIORITY_HIGHEST through PRIORITY_LOWEST, and PeachImpl should use them for the default, each name branch and the parse-failure fallback. I'm putting the constants on ProjectManager rather than making an enum. Priority is passed around as a plain int, and the clamping that defines the valid range already lives in the ProjectManager implementation, so an enum would mean changing int-based signatures for no real gain. CLI and the clamping in ProjectManagerImpl should switch to the same constants in the same pass.

This only holds if the constants equal the old literals exactly: HIGHEST is 1, NORMAL is 4, BELOW_NORMAL is 5, LOWEST is 7. I need to check that when I define them. The numeric-parse branch in PeachImpl stays as it is, and I should look at whether it does any range handling of its own.

A test should check four things:
- every accepted name, including the spaced variants and different casing, still maps to the same integer as before;
- the default is the normal value;
- an unparseable string gives the below-normal value;
- a numeric string still passes through the parse branch.